The function that takes over a support conversation has misleading parameter names. `visitorId` actually carries a conversation id, and `me` may be any agent who receives the assignment. Callers and readers misread what to pass. The parameters should be named for what they really are, with no change in behaviour.

Right now `loadVisitor` takes `visitorId` and `me`. Inside a single `runCatching`, it passes `visitorId` as the `conversationId` to `SupportApi.assignConversation` with `assigneeId = me.id`. It then calls `InboxRepository.refreshMeta(visitorId, force = true)` and `refreshAll()`. So the string is a conversation id, and the agent is simply whoever gets assigned. The names suggest a visitor and the current user, and that mismatch is the whole problem. I'll rename them to `conversationId` and `assignee` and update the KDoc reference from [me] to [assignee].

I'm keeping the function name `loadVisitor`. Renaming it would reach into callers, which still need a look, and the refresh helpers nearby are getting the same parameter-only treatment. The call order matters, since assignment runs before both refreshes, and the swallowed failures must stay exactly as they are. Any caller that uses named arguments (`visitorId =`, `me =`) has to be updated to the new names. A test should confirm that the assign call receives the passed id and `assignee.id`, followed by the meta refresh and the inbox refresh.